The CRC-32 routine calculateChecksum_U in Utils keeps its generator polynomial in a local whose name is misspelled. This makes the code harder to read and search. The name should be spelled correctly, and the computed checksum must not change.

Right now calculateChecksum_U walks the first limit bytes of the array, using an unsigned comparison on the index. It shifts each byte's bits through crc32 starting from zero. When the top bits of crc32 and the data differ, the value is negative, and crc32 is shifted left and XORed with the local 0x04C11DB7. That local is spelled POLYNOMINAL. Other files are getting similar misspelling and naming cleanups at the same time.

This is a rename of one local variable, so I only need to touch its declaration and its single use inside the inner loop. The value 0x04C11DB7 and the branch logic stay exactly as they are. I am not moving it to a class-level constant. That would be a larger change than the task asks for, and nothing outside the method reads it. Callers still probably deserve a quick check. A test should feed a fixed byte array, with limit values including zero, and assert that the result is identical before and after the rename.